In the dialog utility class, the two wheel-picker helpers, showWhellOtherDialog and showWhellOtherChangeDialog, name their listener parameter timeDialogClickListener even though its type is OnWheelOtherDialogClickListener and it has nothing to do with time. Anyone reading or maintaining these methods is misled into thinking they belong to the time picker. The parameter should be named for what it actually is, with no change in behaviour and no change to how callers invoke either method.

Both methods take a final OnWheelOtherDialogClickListener as the second parameter and call onWheelOtherDialogClick(dialog, data) on it from the confirm button's onClick, after dismissing the dialog and checking for null. The parameter is called timeDialogClickListener. That name was probably carried over from a time-picker method, since both helpers also inflate comm_dialog_timepicker and look up a wheel by R.id.year. The mismatch between the name and the listener type is the whole problem.

I will rename the parameter to wheelOtherDialogClickListener in both methods, along with its uses in the null check and the callback call. I considered a shorter name like listener, but the longer one matches the interface name and reads clearly inside the anonymous click handler. I will leave the layout reuse and the wv_year variable alone: they are local details that don't affect the public surface, and renaming views or layouts would spread into resources. The parameter must stay final because the anonymous OnClickListener captures it. Java callers pass arguments by position, so no call site needs to change. The same kind of naming cleanup is happening elsewhere, for example the UUID generator field becoming generator.

No behaviour changes, so the existing behaviour is what a test should pin down. It should check that tapping confirm dismisses the dialog and calls onWheelOtherDialogClick exactly once with that dialog, and that passing a null listener still only dismisses the dialog without throwing. A successful compile is the main check.